When a low-pass filter's properties lack its order key, subscribing fails with a SubscriptionException. When a coefficient key is missing, it escapes as a raw NullPointerException instead. Both kinds of missing key should be reported the same way, as a SubscriptionException, so callers handle one failure type.

The parsing block in LowPassFilterInfo reads the order and the coefficients from props by building keys from getName(). A missing key gives null. Integer.parseInt(null) throws NumberFormatException, and the existing catch already wraps that in a SubscriptionException. Double.parseDouble(null) throws NullPointerException, which nothing in the block catches, so it propagates unwrapped. The existing comment even describes this gap. Callers expecting a SubscriptionException for bad filter configuration therefore get an unchecked exception.

I could check each value for null before parsing. But with the order and every coefficient read in the same try block, a second catch for NullPointerException that wraps it the same way is the smallest fix, and it covers every key. The drawback is that it also wraps any unrelated NullPointerException inside the block. That seems acceptable here, and I'll update the comment to match.

A test should drop one coefficient key and expect a SubscriptionException. It should also check that a missing order still yields one.